The chat presenter is hard to read and maintain. Its networking and Rx code goes through short, unclear names like `c_2`, `q5.a_2`, `e6.a_2.b()`, `p5.a_2.a()`, `x_2` and `c0_2`, with single-letter methods like `.s`, `.l`, `.t`, `.a()`, `.c()` and `.d().d().r()`. Its `CallConfig` import also points at a `session` package.

It should use the ordinary Retrofit, OkHttp and RxJava types and method names, like the other presenters are getting, so anyone can follow the request flow and error handling. Behaviour must stay exactly as it is: the same requests, threading, error messages per status code, and upload handling.

Today every request in the chat presenter follows the same pattern. It calls a `DoctorApi` method, chains `.s(e6.a_2.b())`, `.l(p5.a_2.a())` and `.t(new DisposableObserver<...>)`, and hands the result to `disposables.b(...)`, where `disposables` is typed `q5.a_2`. From how they are used, these are probably the RxJava subscribe-on-IO, observe-on-main-thread and subscribeWith calls, plus a composite disposable's add. The error handler casts to `c_2` and reads `.a()` as the status code, `.c()` as the message and `.d().d().r()` as the error body string. That looks like Retrofit's HttpException. The upload path builds a media type with `x_2.g(...)` and a text part with `c0_2.e(...)`, and typed responses use `e0_2`. These are probably OkHttp's MediaType, RequestBody and ResponseBody.

The real problem is legibility, plus drift from the sibling presenters. CallPresenter and DoctorPresenter are moving to `retrofit2.HttpException`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `okhttp3` types, and `CallConfig` now lives in `config`. This file should match them. I'm mapping each unclear call to its plain equivalent one for one rather than reshaping anything. I'm not pulling the repeated subscribeOn/observeOn pair into a shared transformer, even though the repetition invites it. A pure renaming keeps the change reviewable and makes it obvious that behaviour doesn't move.

The constructor signature changes from `q5.a_2` to `CompositeDisposable`, so every caller that builds a ChatPresenter needs checking. It probably already holds the same container under the old name. The error handler's call to `AppUtils.logFailureWithModel` becomes `logErrorResponse`, which the other presenters also call now. I need to confirm that AppUtils really has that method and that it accepts an HttpException and an ErrorModel. The `config.CallConfig` import also has to resolve to the same class the callers pass in.

I'm keeping the edge cases in handleErrorResponse exactly as they are. Anything that isn't an HttpException still fails the cast and goes to the existing catch path. A null error body still throws from `requireNonNull`. A body that parses to null still shows `error_server`. The 400 check stays a separate `if`, so it is not part of the 404/500/403 `else if` chain. A 400 shows the server's message, and the other three show `res.message()`. Any other code with a parsed body shows nothing. In the upload, the multipart key keeps its format with a quoted filename after `image`. The title part is still built from the same media type and file name. The FileRequestBody still receives the message as its progress tag.

I'm also keeping each observer's response type the same. `updateVisitStatus` and `alterChatStatus` observe ResponseBody. The message, room-info and invoice calls keep their model types. The invoice request still only stores the result without telling the view, and room info must still be set before attachments can be sent. None of those comments or orderings change.

A test should pin down the error mapping. It should build HttpExceptions with codes 400, 403, 404, 500 and one other code, each with a parseable body. For 400 it should check the parsed message reaches `showFailure`, for 403, 404 and 500 the HTTP message, and for the other code nothing. It should also cover a null body and a non-HTTP throwable. With RxJava scheduler hooks set to trampoline, a fake DoctorApi can confirm that each request is added to the supplied CompositeDisposable and that the view gets `hideProgress` and `showSuccess` as it does today. For the upload, the test should assert the exact map keys and that the title part has the multipart/form-data type.